The Javadoc comments on dialog_getgift and AddUserGiftCount in GameUtil refer to handler messages by bare numbers such as 589849, 589846, 589857 and 589856. Readers cannot tell what those numbers mean without looking them up. The comments should name the messages symbolically, so the documentation is readable and stays linked to the real message identifiers.

The two doc comments describe the handler flow in raw integers. dialog_getgift says it starts the collect timer (589849) and that 589846 closes the dialog through PopupWindow_dismiss. AddUserGiftCount says success shows the finish panel (589857) and that failure shows the timeout dialog (589856). The numbers are probably values of message constants used elsewhere in the project. As magic numbers in prose, they say nothing to a reader, and they silently go stale if a value changes. I'll replace each number with its constant name: GAME_START_COLLECT_TASK, GAME_ROUND_INDEX, GAME_LEVEL_FINISH_DIALOG and GAME_OFF_LINE.

I still need to confirm that each name really maps to the number it replaces before I commit to it. GAME_ROUND_INDEX closing a popup is a slightly surprising name, so that one deserves a close check. Only comments change here, so behaviour is untouched and nothing needs testing. I'll re-wrap the longer lines so they stay within the existing comment width.